Editing a customer's RFID card deletes the old card and then adds the new one. If the delete succeeds but the add fails, either through an error response or an exception, the customer is left with no card and the app only shows a generic failure. The old card should be put back in that case before the failure is reported. Separately, an error while loading the operator list should not crash the screen.

An edit runs `deleteCustomerRFID(...)` and then `createRfidRequest` through `andThen`. If the delete fails, the add never runs and `onActionFail()` is right, because nothing changed on the server. But once the delete has completed, a failed add in either the response branch or the error lambda also just calls `onActionFail()`, and the old card is gone. `restorePreviousRFID` already knows how to re-add a card. On success it always calls `view.actionRfidInvalid()`, which suits its current caller. So I give it a callback parameter that defaults to that call. The existing caller keeps its behaviour, and the edit path can pass `onActionFail()` so the user sees the failure only after the old card is back. To know whether the delete actually happened, I keep a local `deletedRfid` and set it in `doOnComplete` on the delete completable. It stays null when the delete fails or when there is no previous card (a plain add), and those cases fall back to calling `onActionFail()` directly.

One thing still needs a look: if the restore itself fails, only the success branch runs the callback, so `onActionFail()` may not fire. The restore's own error handling has to tell the user something. The operator list subscription has no error handler, so an error there probably crashes the screen. An empty handler stops that. Tests should cover three cases: delete succeeds and add fails, where a restore is called and then `onActionFail`; delete fails, where no restore happens; and an add-only failure, where there is no restore.